Per-node display data on the ITC V2 node configuration screen is read from and cleared in the app's general preferences store. The rest of the node metadata handling is moving to a dedicated store. The screen should read and clear node aliases, default names and version strings in that same store. Otherwise the title, host label, OTA dialog name and OTA protocol/version hand-off can show stale or missing values, and clearing an alias may not take effect. The same alignment is needed in the sibling ITC activities that trigger node default records.

Right now this activity builds its per-node labels from MeshApplication.preferences. In the node list binding, the Node_Alias observer and the OTA dialog, it reads "Alias" plus the unicast address and the bare unicast address as a string. The title becomes the short model name plus the alias, or the formatted default name when there is no alias. The host label becomes "Host-" plus the alias, or "Host-Intercom". The OTA launch path reads the unicast-address key twice, once as proto and once as appVersion, and passes them to OtaUpdateDetailsActivity. When the user empties the name field with position 0, the alias is removed through MeshApplication.editor and an empty string is posted on the Node_Alias channel.

Node metadata now belongs in its own preferences file, exposed as MeshApplication.otherDataPrefs with otherDataEditor. The record that seeds a node's defaults is being handled as DeviceDefaults instead of NodeInfoRecord. That record is built from the unicast address and node name in two places here: when statusTicks is -1 in the reconnect branch, and when the broadcast/ack timeout resets pttCounter. It probably writes the default-name entry keyed by the unicast address. If it writes to the new store while this screen keeps reading the old one, the reads come back null and the UI falls back to formatNodeName(null). So every reader and the alias removal must point at the same store the writer uses.

I considered adding a helper that hides which store is used. The surrounding code reaches MeshApplication's static fields directly everywhere, and the sibling activities (NodeConfigurationActivity_ITC, the jack function, global setting, broadcast button and data-all-set screens) are being changed the same way. I'll keep the direct field access and just switch preferences/editor to otherDataPrefs/otherDataEditor, and NodeInfoRecord to DeviceDefaults. Some siblings still declare the result as NodeInfoRecord while constructing DeviceDefaults, so I need to check that those types are compatible, or fix those declarations as well.

Edge cases: nothing here migrates entries already stored in the old preferences file. An alias a user saved before the switch won't be found, and the screen will show the default name until the alias is set again. I need to check whether a migration step exists elsewhere before leaving it out. The else branch of the rename handler, where a non-empty alias is saved, falls outside the hunks I'm touching. I have to confirm it writes through otherDataEditor too, or the alias will be saved to one store and read from the other. The Node_Alias observer rereads from prefs and then checks the posted string only for emptiness, so it depends on the write landing in the new store before the post.

Other work to go with this: update the imports to drop NodeInfoRecord and pull in DeviceDefaults. Confirm that otherDataPrefs and otherDataEditor are initialized in MeshApplication before any activity can touch them. Search the project for any remaining MeshApplication.preferences reads of "Alias" or bare unicast keys, because a missed one would bring the mismatch back somewhere else. The proto and appVersion reads still use the same key, and I'm keeping that behaviour as it is while moving them.

A test should create a node, let the defaults record run, and assert the title shows the formatted default name from the new store. It should then save an alias and assert the title and host label update through the observer. Next, clear the alias at position 0 and assert the key is gone from the new store and the label shows "Host-Intercom". Finally, check that the OTA activity receives the protocol string read from the new store.